The binding code for the access detail screen, along with other view-binding and ButterKnife code in the app, looks up child views through `R.ViewIds.*`. Everywhere else, the project's view IDs are accessed as `R.id`, so these references don't line up and probably don't compile. The bindings need to use the normal `R.id` names so the screens build and inflate correctly again.

`FragmentAccessV2DetailBinding.bind` checks each child view in order: access_detail_content, access_detail_icon, loading_access_level_text, loading_access_level_view, recyclerView and saveButton. It sets `id` before each lookup so that the `missingId` block can report the first view that is missing. Every one of those lookups reads from `R.ViewIds`, which isn't the usual place the resource compiler puts view IDs. The same pattern appears in Gmv2SettingRecyclerLayoutBinding, Gmv2AccessScheduleBinding, FragmentGuestListV2Binding, and in AirBnbListingFragment's `@BindView` annotations and its generated `_ViewBinding`. So this is a project-wide naming fix, not a one-file problem. I'm not going to add some `ViewIds` alias. Pointing every reference at `R.id` is simpler, and it matches what ButterKnife and view binding expect.

The lookup order, the `break missingId` flow and the `(CoordinatorLayout) rootView` cast all stay exactly as they are. Only the constant each lookup reads changes. AirBnbListingFragment also uses `getLifecycleActivity()` where it should use the standard `getActivity()`, so I'm fixing that in the same pass. Other files not covered here still need a check for leftover `R.ViewIds` uses. A good test inflates each layout and confirms `bind` succeeds. It should also check that removing a view still makes the error name the first missing ID.